Operator ("运营") text messages that carry extra info are sometimes split wrongly. If the extra-info text also appears earlier in the message, the type text gets cut at the wrong place. If only the first part has content, the code can crash or produce garbage. The type text should always be exactly the text before the chosen extra-info part.

Today the loop runs from the last part of msgBodies down to index 0, since the bound `-1 + 1` is 0. So the first part itself can be picked as esString. The type text is then cut using `msg.txt.indexOf(esString, 6) - 7`. That search is by content, not position, which breaks in two ways. If the extra-info text also occurs earlier in the message after offset 6, for example a repeated middle part, the cut lands too early. If esString is part 0 and is not found again after offset 6, indexOf returns -1 and substring gets a negative end and throws. The extra info has to come after the type text, so index 0 should never be a candidate.

I'll stop the loop at index 1 and record esIndex. I'll compute the cut from positions: the summed lengths of the parts before esIndex, each plus the 7-char separator, minus one trailing separator. This relies on msgBodies being msg.txt split on a 7-char separator, which still needs a check. When no later part is non-blank, I'll fall back to msgBodies[0] as the type text. Tests should cover two parts, three parts with a duplicated middle part, trailing blank parts, and a single part.